In the review action of ActionClickListener, the code that reads the star rating and review text from UlasTemanActivity's binding uses explicit casts to RatingBar and FilledFormEditText. These are noise and pull in extra imports. Read the binding fields directly so the handler is cleaner and easier to maintain.

In the `0` branch, the handler casts `target` to UlasTemanActivity. It then reads `activity.binding.ratingBar` as a RatingBar and `activity.binding.inputField` as a FilledFormEditText, each through an explicit `as` cast, before taking `rating.toInt()` and `text.toString()`. The binding is probably generated from the layout, so its fields should already carry those view types and the casts add nothing. If that holds, the casts are redundant, and they also force the RatingBar and FilledFormEditText imports. I'll drop the casts and both imports and access the fields directly. I still need to check that the binding fields really have those types. If they were declared as plain View, `rating` and `text` would not resolve and the build would fail.

Behaviour should stay exactly the same. The rating is still truncated by `toInt()`, so 3.5 becomes 3, as the existing comment says. The review string is still produced the same way. The only risk is compile-time, so a successful build is the main check. A small test could confirm that a 3.5 rating still arrives at the presenter as 3, along with the entered text.